The video detail test class has a test claiming that scrolling past the last video on the detail pager opens the recommendations screen. That handover is no longer the wanted behaviour, or is no longer verified this way, so the test should go. The suite should stay green and describe only the behaviour the detail screen actually has.

In PaiDetailVideoFragmentTest, theLastPageHandsOverToRecommendations builds PaiDetailActivity from SessionNavigator.createPaiDetailIntent("502", ...). It waits for the recyclerView to hold more than one item and then smooth-scrolls to position 1. It expects the next started activity to be VideoRecommendActivity, with a "recommendList" extra whose first entry has id 502, and it expects the adapter count to stay at 2. That pins down a specific contract: one extra page past the last video, which launches recommendations when the user settles on it. If the detail screen no longer hands over this way, the test fails or checks behaviour nobody wants. It also depends on timing through idleUntil and smooth scrolling.

I'm removing the whole test and leaving the like-count test above it untouched. Imports like Intent, List, PaiRecommendVideoEntity, VideoRecommendActivity and possibly shadowOf may become unused. I should check whether other tests still need them before trimming.